The feedback list adapter no longer builds against the rest of the app. It calls a drawable helper and a context helper whose names are unclear, and it reads the feedback submission through getters that the model apparently no longer offers under those names. The wanted outcome is an adapter that compiles against the current libraries and the current submission model. Each row must look the same as before: title, status icon, due-date chip with its tinted timer, tag chips, and bold text while no remark exists. The feedback screen is unusable until this builds.

Today the adapter does three things that depend on outside code. It looks up the timer drawable through ContextCompatHelper.getDrawable. It tints that drawable with two calls on a class named a_2, whose meaning is unclear from the name alone: one that appears to wrap and one that appears to set a tint. And in bindFeedback it reads the submission through getTitle, getAcknowledgementStatus, getDueDateMillis and getRemark. The neighbouring details activity is being moved onto standard AndroidX and project-package types in the same way, for example OnBackPressedCallback in place of an unclear w_2. So I expect these helpers and getters to be going away or renamed, and this file to stop compiling with them.

For the drawables, I use the stock AndroidX APIs rather than adding another local helper. ContextCompat.getDrawable does what the helper's call site implies. DrawableCompat.wrap followed by DrawableCompat.setTint is the documented way to tint a drawable across API levels. The null check on the looked-up drawable stays as it is. The existing comment also still holds: when the lookup fails, the compound drawable from an earlier bind remains on the view. The NOT_REQUIRED branch gets the same ContextCompat swap, and ResourcesCompat calls elsewhere in the file stay untouched.

For the model, I map each old getter to the name the submission now exposes. The heading text comes from getFirstName, guarded by the same TextUtils.isEmpty check. Agreement is read from getResponse and compared with "AGREED". The due-date millis come from dueDateLocalMillis, and getDueDate still decides whether the chip shows. The remark test becomes getRemarks, both in setBold on the tag adapter and in the later bold block. I am inferring these mappings from the names, so I still need to open the submission class and confirm that each new accessor carries the same value as the old one. I especially want to confirm that dueDateLocalMillis is in the unit that bindDueDate expects, and that getFirstName is the text the row heading should show.

The edge cases matter here. The ACKNOWLEDGED branch calls equals on the response directly, and the comment says it must be non-null. Whether getResponse can return null for an acknowledged submission still needs a look, because a null would crash the bind. Any value other than "AGREED" must keep falling through to the disagree icon. The bold rule has to stay tied to the remarks value being null, not to an empty string. It also still depends on running after the visibility changes, so I leave that ordering alone.

Other files move alongside this one. The details activity switches its repository, parser and download types to their new packages, and probably other callers of the old helper and getters need the same treatment. I should search the project for remaining uses of ContextCompatHelper, a_2 and the old submission getters so nothing half-migrated is left behind.

A test should bind one row per status. An ACKNOWLEDGED row with "AGREED" should get the acknowledged icon, and any other response should get the disagree icon. An OPEN row with a due date should show the chip with the timer drawable at the start. An OPEN row without a due date should hide the chip. A NOT_REQUIRED row should get the gray icon and a hidden chip. Separately, a row with null remarks should render the visible texts bold and pass bold to the tag adapter, and a row with remarks should not.